The audit dialog no longer builds against the reworked input widget, because the way it reads the widget's text view and entered text no longer resolves. It should compile again and behave exactly as before for approving and rejecting.

Right now AuditDialog treats the widget's text view and its entered text as Kotlin properties, `inputWidget.inputView` and `inputWidget.inputContent`. That syntax only works when the widget offers Kotlin properties or Java-style getters. The widget now probably declares `getInputView()` and `getInputContent()` as plain Kotlin functions, and property syntax does not resolve against those. I could add properties to the widget so this dialog stays as it is. But the widget's new API is probably already used by other callers, so I'd rather call the functions directly here than add a second way to reach the same thing. Other users of the widget still need a look for the same property-style access.

Behaviour must not change. The default hint is "请输入审核备注信息" when approving and "请输入驳回原因" when rejecting. A non-empty `inputHint` still overrides it. The view still clears focus, and `setMaxInputCount` is still applied. On confirm, rejecting with empty text still shows the "请输入驳回原因" toast, and an empty remark is still accepted when approving. A test should check both default hints, the override, that an empty rejection is blocked, and that an empty approval goes through.